On the order confirmation screen, the replies to a payment call or a report status check are not turned into anything the user can see or act on. Each reply should update the screen. An error status shows the server's message. A new credit balance is stored and the credits display is refreshed. A successful report opens the payment success screen. A failed report offers the refund choice. A pending report is checked again until the user closes the wait. Failed or offline calls should end the payment and show a clear message, so the user is never left on a stuck screen.

ConfirmOrderActivity starts the payment call with a com.facebook.w_2 as its carrier: c is the activity, a is the transaction id and b is the action. But w_2 is only a plain holder of three values, and nothing routes the server's reply back to the screen. I want w_2 to act as the ApiCallback for the call and pass the response, a generic error or a network error on to the screen. w_2 is also used for the solver cache and the location client's unregister triple, so it should not depend on ConfirmOrderActivity directly. A small screen-side interface in the network package, which the activity implements, keeps that link narrow. The two failure paths pass on the strings R.string.error_msg and R.string.no_internet_connection.

In the activity, a reply with status "0" goes to the error path with the server's msg. A status reply carries no transaction_id, so I fall back to the id stored in call.a. When credit_balance is present, I store it in creditBalance and send the refresh-credits broadcast. I put report_status_message into statusView. STATUS_SUCCESS clears isPaymentInProgress, starts PaymentSuccessfullActvity and finishes the screen. STATUS_FAILED clears the flag, calls showContent and opens showConfirmDialog with the transaction id. Any other status counts as pending. I show closeButton, wired through a ClickDispatcher of kind 10 on the call, and post a TaskRunnable of kind 6 on handler after 5000 ms to ask again. I still need to check that those kinds do the re-query and the close-wait in the dispatch code. Malformed JSON falls back to the generic error message, and every error resets the in-progress flag and calls showContent.

Tests should cover each branch. Status "0" shows its msg. The balance is stored and broadcast. Success navigates and finishes. Failure passes the right id, including the call.a fallback. Pending posts a retry and shows the close button. Bad JSON and the two network failures show their messages and clear isPaymentInProgress.